Code that handles the daily check-in and the newcomer red packet cannot ask the check-in config what it needs. It cannot tell whether a check-in is possible right now, read the red packet video's ad type, or track whether the update check may show this launch. Callers need this to decide what to offer.

The config already holds checkinCountdown, checkinRemain and npVideoType, but nothing gives callers one answer to "can the user sign now". I will add canSign(), which is true only when the countdown is exactly 0 and at least one check-in remains. Putting the rule here keeps it in one place, so callers do not each repeat the two-field test. That means a negative countdown or zero remaining both give false, and a test should pin these cases down. getNpVideoType() simply returns the stored value: 2 for full screen, and 3 or -1 for none. Callers still need to treat both "none" values alike, and a test should check that the getter hands back each value unchanged.

The update-check flag, bannerAllowed, is a plain public boolean that starts false. It is set per launch by whoever decides, so the config stores it and does no logic. markShown() stays empty because a fetched config needs no preparation before it is kept. It exists so callers that handle shown items can treat this config the same way. DialogBuilder gains ad accessors in the same effort. The call sites that use these members still need a look to confirm they read them as described.